The generated view binding classes for the account login screen, the account screen, the home search screen, the result item layouts and several others look up their child views through a helper from Room's internal utility package. That helper has nothing to do with view binding, and Room's util package is not meant for app code to call. I want every binding to find its children through the view binding library's own lookup, with the same results as today: the same fields, the same check order and the same missing-view error.

Each binding's static bind method walks a labelled block called missingId. It sets id to the next R.id value and calls FileUtil.findChildViewById(id, rootView) from androidx.room.util. It casts the result to the declared widget type and breaks out of the block on null, so the error names the first missing id. The root view is cast directly, for example to ScrollView in FragmentAccountLoginBinding or to MaterialCardView in HomeResultItem4Binding, and needs no lookup. The structure is sound. The problem is where the lookup comes from.

The cause is the import. The bindings depend on androidx.room.util.FileUtil, a class from a persistence library's internal util package, and call it with id first and view second. View binding has its own helper for this, ViewBindings.findChildViewById in androidx.viewbinding, which takes the root view first and the id second. A Room upgrade that moves or drops that utility would break every binding in the app, even though none of these layouts use Room. Room's FileUtil is probably meant for file work, so a view lookup on it is surprising at best.

I could replace each call with rootView.findViewById(id), or write a small local helper. I'd rather use the view binding library's helper, because it is the call these binding classes are designed around. As I understand it, it searches the children and not the root itself. That matters here, because the root views have their own ids, such as frame_account_login and card_view, and the bindings handle those separately. A local helper would duplicate library code for no gain. Plain findViewById could also match the root, which would change behaviour in a way I don't want.

The edit itself is mechanical, but the argument order flips from (id, rootView) to (rootView, id) on every call. Since one argument is an int and the other a View, a call left in the old order will not compile, so the compiler will catch any I miss. Everything else in each bind method stays as it is: the order of the id assignments, the null checks with break missingId, the casts and the direct root casts. Each binding keeps reporting the first missing id in field order. A view of the wrong type under a known id still throws ClassCastException at the cast, as the comments in FragmentAccountBinding and FragmentHomeSonHomeBinding say. Guideline fields such as guideline, guideline3 and guideline4 stay required.

The same import swap and call rewrite has to go into every binding that imports FileUtil, not only FragmentAccountLoginBinding. That includes FragmentAccountBinding, FragmentHomeSonHomeBinding, HomeResultItem4Binding and more beyond those. A project-wide search for androidx.room.util.FileUtil should come back empty when I'm done. I still need to confirm that the module declares the viewbinding artifact, so that androidx.viewbinding.ViewBindings resolves. I also want to check whether anything else in the app still needs Room, or whether that dependency was only being pulled in by these imports.

A test should inflate each changed layout and call bind, then assert that the fields are non-null and of the declared types. A second case should bind a root that lacks one required id, for example guideline, and check that the exception message names that id, showing that missingId still reports the first missing view in order. A third should check that an id whose view has the wrong type still fails with ClassCastException rather than the missing-view error.